The tasks view model exposes the same things under several names: current state is read through currentState(), state() or getState(), and mutations go through sendRequest or request depending on the caller. This inconsistency makes call sites confusing. Callers should use one uniform set of names, with behaviour unchanged.

The publish action reads the current result from the view model. When it is non-null, it posts to the task's publish path with the held version, the project, the assignee and acknowledgeDisclosure set to true, and passes a TaskUpdateCallback built with 2. It does this through currentState() and sendRequest. Other actions reach the same state and send path under different names. So I am settling on getCurrent() for reading state and sendTaskMutation for every mutating request. I considered keeping the old names as thin aliases, but that would preserve the ambiguity I am trying to remove, so every caller moves to the new names.

Only the names change here. The null check, the JSON pairs, the path and the callback stay exactly as they are. Other call sites change alongside: the ready toggle, notification reads, status transitions, resource posts and team saves. Related renames such as setState, requestSeq.next and resetView probably need matching updates wherever they are used, and that still needs a check. A test should confirm that publish sends the same method, path and body as before, and sends nothing when there is no current task.